The view-binding classes in app.ui.binding, including LottieDialogBinding, do not resolve against the app's real resources or the real view-binding library. They pull layout and view IDs from an app.resources2.AppResources holder, through a static wildcard import of ViewIds and through fields such as ResourceIds3.lottieDialogLayout. They also implement a ViewBinding interface from a plain viewbinding package. Layouts and views should come from the app's generated resource class, and the bindings should use the standard AndroidX view-binding types, so they build and behave like ordinary Android view bindings.

LottieDialogBinding inflates its layout through AppResources.ResourceIds3.lottieDialogLayout and then finds six children in bind: the primary button, secondary button, animation view, status text, message text and footer text. It finds them with bare names such as idPrimaryButton, which come from a static wildcard import of AppResources.ViewIds. The checks are nested, each one running only when the one before it succeeded. The root is cast to NestedScrollView and stored as scrollContent as well as the root. ViewBinding and ViewBindings come from a package simply called viewbinding.

The trouble is that this is a side table of IDs rather than the resources aapt produces. Any ID there that drifts from the real XML makes findChildViewById return null, and bind then fails. Sibling bindings such as ListFooterBinding, LottieDialogBinding2, AnimatedButtonsBinding and ButtonListBinding3 carry the same indirection, and some of them go through differently named holders like ResourceIds2 or Id.

I will import digital.neobank.R and use R.layout.lottie_dialog_layout for inflation. Each lookup gets the matching R.id entry, keeping the same ID names, so the layout XML probably already declares them. I will switch to androidx.viewbinding.ViewBinding and ViewBindings and leave the nesting, the root cast and the attach logic alone. One could instead keep AppResources and repoint its fields at R, but that keeps a second source of truth for no gain. The bare-name style of the wildcard import also hides where an ID comes from, so I prefer writing R.id explicitly. The other bindings have to change the same way. After that, AppResources probably has no users left, which still needs a check before anything is removed.

A test should inflate the real lottie_dialog_layout and confirm that bind returns non-null fields for all six views. It should also confirm that scrollContent is the same object as the root. A layout that is missing one child should still fail in bind, on the first missing ID in lookup order.